In MineFragment, the status bar height lookup keeps the Android resource identifier in a variable called `i`. That name does not say what the value is, and the code is harder to read than it needs to be. The variable should get a descriptive name, and behaviour must not change.

The code sets `statusHeight` to -1 first. It then asks the activity's resources for the identifier of the "status_bar_height" dimen in the "android" package and keeps it in a local named `i`. If that identifier is greater than zero, it reads the pixel size through `getDimensionPixelSize`. The name `i` looks like a loop counter, and it sits in code that is already fiddly position math for placing something under the tapped item. Renaming it to `resourceId` makes the lookup read for what it is.

This is purely a rename inside one block, so the `> 0` check, the -1 fallback and the nearby comments about the -1 case all stay as they are. The variable is local to this block, so nothing else should depend on it. I just need to check that no other variable in that scope is already called `resourceId`. A test would at most confirm that the computed y offset comes out the same when the dimen exists and when it is missing.